In the two-way audio channel list, a channel that isn't supported sometimes shows its switch as on, even though the switch is greyed out. Unsupported channels should always show a disabled switch in the off position, so the list never suggests they are active.

Right now `convert` in `TwoWayAudioAdapter` only touches the checked state when `item.getIsSupport()` is true, where it mirrors `item.getIsOpen()`. For an unsupported item it disables the switch and leaves the checked state alone. This is a `BaseQuickAdapter`, so holders are probably recycled. A `SwitchCompat` that was checked for a supported channel keeps that state when its holder is bound to an unsupported one. The result is a disabled switch that still reads as on. The fix is to set the state explicitly on both branches. I'll force `setChecked(false)` in the else branch and update the comment to match.

I could also use `getIsOpen()` for unsupported items. I won't, because an unsupported channel should never look open, whatever its data says. The click listener on `sc_alarm_output` stays as it is. It's worth checking that the click handling elsewhere still ignores disabled switches and doesn't react to `setChecked` being called during binding. A test should bind a checked supported item and then an unsupported item to the same holder, and confirm the switch ends up disabled and unchecked.